The now-playing audio screen's bus handlers (UI showing, confirm download, confirm play) are marked with an unclear `wg.h_2` annotation rather than the event bus's own subscribe marker. Those methods should be real Otto subscribers, so that posted events refresh the screen and show the confirmation dialogs.

In AudioPlayerNowPlayingFragment, onAudioPlayerUIShowing calls refreshOnShow. onConfirmDownloadWithUser and onConfirmPlayWithUser open the download and play confirmation dialogs for the event's audioPlayListItem. All three carry `@h_2`, imported from `wg`. It is unclear what that annotation is. Otto probably finds handlers by looking for its own `com.squareup.otto.Subscribe` on public single-argument methods, so these methods are likely never found. The same handlers in AudioPlayerFragment (`d.i.a.h_2`) and in the media, attachment, song and link classes have the same problem. I am switching all of them to Otto's `Subscribe` together rather than keeping an alias annotation, so the bus sees one standard marker.

I keep the method bodies and signatures as they are. The registration calls such as `getEventBus().c(this)` also stay, though what they do still needs a look. I also need to check that Otto is a declared dependency. A test should register the fragment, post each of the three events, and check that refreshOnShow runs and that the correct dialog opens with the event's item.